The carousel check in UnroutedScreensTest waits for the PDF pager to become visible but never asserts it. If the wait gives up, the test carries on and fails later with an unclear cause, or not at all. The test should fail clearly right there.

The test builds CarouselActivity with a LabResultsUIData extra and calls idleUntil until viewPDFViewPager is VISIBLE. It then clicks nextButton and waits for pictureImageView. Nothing asserts the pager state itself. Whether idleUntil throws on timeout or just returns still needs a look. If it returns quietly, a PDF pager that never appears goes unnoticed, and the next click runs against an unexpected screen. The test then fails later on the image view, which points at the wrong cause, or it may even pass.

I'll add an explicit assertEquals of View.VISIBLE on viewPDFViewPager right after the wait. It reads the same view the wait condition polls, so a pass adds nothing and a stall becomes a direct failure naming the pager. I could rework idleUntil to throw instead, but that affects every caller. This check stays local to the one step I'm worried about, and no other code needs to change.